Three custom views each build the same matrix that fits a bitmap into the view and centres it: the sticker editor, the help lasso view and the flag-tattoo sticker view. They could drift apart, and then touch mapping and the final render would disagree between screens. Two of these views also set up the app's storage paths in their own constructors, even though that setup belongs once per process. I want a single shared fit-and-centre calculation used by all three views, and path setup done once at application start.

Today StickerView has a private imageMatrix() that calls setRectToRect from the image bounds to the view bounds with ScaleToFit.CENTER. It uses that matrix both in onDraw and, inverted, to map touch points into image space. HelpCutView builds the same matrix inline in onDraw. StickerViewFlagTattoos has its own private photoMatrix(), which it uses to draw and, inverted, to map stickers back onto the photo when it exports. Three copies of one calculation invite a subtle mismatch between what the user sees and where the strokes or stickers land.

I'll replace imageMatrix() with a public static fitMatrix(Bitmap, View) on StickerView and have the other two views call it. A static helper that takes the bitmap and the view is enough, because the matrix depends only on their sizes. I could put it in a new utility class, but StickerView already owns the logic and the other views can import it. Callers either check for a null bitmap first or, like HelpCutView, draw it unchecked as before, so the helper needs no new null handling. Each call site keeps its own bitmap (image, picture or photo), so behaviour stays the same. HelpCutView and StickerViewFlagTattoos can then drop their RectF and Matrix imports where nothing else needs them.

Separately, AppPaths.init(context) in the StickerView and HelpCutView constructors moves to ApplicationController.onCreate, which runs before any activity. Other code that calls init still needs a look. A test should check that fitMatrix maps the bitmap's corners to a centred, aspect-preserving rect, and that a touch point, inverted and mapped, comes back to the expected image coordinate.